PurchaseFlowLauncher implements a separate project-level purchase-update interface instead of the Play Billing library's PurchasesUpdatedListener. It cannot be handed straight to the billing client as its listener, and it differs from the other billing classes. It should implement the library's listener type directly.

Today PurchaseFlowLauncher imports PurchaseUpdateListener from a package named just `listener` and implements it. The purpose of that interface and its package is unclear. BillingRepository and PurchaseSyncManager are moving to com.android.billingclient.api.PurchasesUpdatedListener at the same time, so this class should implement the library contract too. Keeping a parallel interface means an adapter between the billing client and every implementer. Only the import and the supertype need to change here. The class still gets its updates through onPurchasesUpdated, which probably completes the CompletableDeferred for the flow that is in progress.

One thing still needs a look: the existing onPurchasesUpdated override must match the library signature, a BillingResult and a nullable purchase list. If the old interface typed its parameters differently, the override will stop compiling. I also need to check whether anything else still implements or references the old interface, and remove it if nothing does. A test should register the launcher as a PurchasesUpdatedListener and deliver an OK result, a non-OK result, and a null purchase list. It should confirm that a pending launch resolves with the matching outcome in each case.